If filling the invoice details throws, the screen stays stuck on the loading spinner and the details never appear, so the user waits forever with no feedback. In that case the user should see the usual server error view telling them to try again later.

Right now the runnable that fills the invoice views wraps everything in a try/catch. On success it hides `pb_loading_booking` and shows `ll_invoice_details`. On failure it only prints the stack trace and records the exception with Crashlytics, so the spinner stays up indefinitely and nothing tells the user what happened. The fragment already has a `showErrorView` helper that takes a drawable, a title and a subtitle. In the catch I'll call it with the gray server error icon, `R.string.Server_error` and `R.string.try_again_later`. That matches how other failures are probably shown, so I won't invent a new UI. I'm assuming `showErrorView` hides the spinner, but I still need to confirm that. I'll also update the comment, which currently says failures only get logged.

On the success path I'll explicitly hide `ll_error`. If an earlier attempt on this fragment showed the error view, a later successful fill shouldn't leave it visible next to the details. Resources come from `MainApplication.getContext()`, which avoids trouble if the fragment is detached. A test should force an exception during the fill and check that the error view is visible and the details are hidden. It should also check that a normal load leaves `ll_error` gone.